When two screens ask for the same remote resource at nearly the same time, only the first one gets its bitmaps. The second sees the key already downloading, does nothing, and its callback never fires, so that screen stays blank. A failed unzip can also leave a half-written folder behind, and a later load treats that as a valid cached resource. The wanted outcome: every loader that requests a key gets its bitmaps loaded once the shared download finishes, whether it succeeded or failed. A broken extraction should leave no partial files to be reused.

Right now `load()` checks `downloadingKeys` and only starts a `ResourceDownloadTask` if the key is absent. The task itself adds the key inside `doInBackground`, so on a background thread, and `onPostExecute` removes it and calls `loadBitmaps(executor)` for its own loader only. That leaves two problems. First, there is a window between `execute` and `doInBackground` where a second `load()` for the same key still sees it missing and starts a duplicate download. Second, a loader that does see the key in flight just returns and is never told about it again. I'll move the `add` into `load()`, before `execute`, so the check and the mark both happen on the main thread. `downloadingKeys` is a plain ArrayList, so keeping all access on the main thread also avoids mixing it with the background thread.

For the waiting loaders I'll keep a static list of them, and have each one remember the pool it was handed in a `waitingPool` field. In `onPostExecute` I'll walk that list backwards, so removing entries while walking is safe. For each entry whose `resourceKey` equals the finished key, I take it off the list and call its `loadBitmaps` with its own pool. I compare on `resourceKey`, the resolved URL, because that is what the task receives. Waking waiters even after a failed download matches how the owner behaves, since its callback still fires either way. I'm not adding a retry here. A loader calling `load` twice while a download is running would be queued twice. That's acceptable for now.

When the unzip throws, I'll recursively delete the folder named after the archive with its extension stripped, so the next load doesn't find a partial cache. The `deleteDir` helper walks the tree and tolerates `listFiles` returning null. A test should start two loaders on the same key and check that both callbacks fire and only one download runs. It should also check that a corrupt zip leaves no extracted folder behind.